Promotions with a future start or end date do not appear or disappear when that moment arrives. The banner and page promotion lists only change after some unrelated update, so users keep seeing expired promotions and miss newly started ones. The set of pending dates is also touched both from list filtering and from the background refresher without coordination. This can corrupt it, or let the refresher shut down just as a new date is registered. Scheduled promotions should reliably appear and expire within about a minute of their dates, whatever the threading.

Today filterItem compares each promotion's start and end date against the current time. It records dates that still lie in the future in the pendingDates HashSet and calls initRefresherIfNecessary. The refresher thread wakes once a minute. If the set is empty, it clears refresherThread and exits. Otherwise it looks for a date that has passed and, if it finds one, pushes Unit into bannerUpdates and pagePromotionUpdates. Those flows are combined with getFilteredPromotions in getBanners and getPagePromotions, so a new emission should rerun filtering and segmentation.

The refresh signal probably never gets through. Both update flows are MutableStateFlow seeded with Unit, and a StateFlow drops assignments equal to its current value. Writing Unit again likely produces no new emission, so combine never reruns and the passed date is never re-evaluated. The lists stay stale until something else emits. I want a signal whose value actually changes. An integer StateFlow that the refresher increments does that, and I add it as an extra input to both combine calls. I keep bannerUpdates and pagePromotionUpdates and their onNext calls as they are, because other code may rely on them. Only the refresher thread writes the counter, so a plain increment on value is enough.

The second problem is pendingDates itself. filterItem runs on whatever thread collects the flows, while the refresher reads the set and stopRefresher clears it. A HashSet shared that way can throw or lose entries. There is also a check-then-act race. The refresher can see the set empty and decide to stop, and in that window filterItem can add a date and call initRefresherIfNecessary. That call may still see a non-null refresherThread and start nothing, leaving the date unwatched. I lock on pendingDates for every add, remove and clear. I put the add and the initRefresherIfNecessary call in the same locked block. In the refresher, the emptiness check and the clearing of refresherThread happen together under that lock. Whoever takes the lock second then sees a consistent state: either the thread is still running and will pick up the date, or it has been cleared and a new one starts. The refresher snapshots the set under the lock and searches the copy outside it, so the lock is never held across logging or emitting.

A ConcurrentHashMap-backed set would stop corruption but would not close the stop/start race, which needs the check and the reference update to be atomic together. A single monitor is simpler and contention is low. Passed dates are still not removed by the refresher. They are dropped when filterItem re-evaluates the promotion during the rebuilt pipeline. stopRefresher still only empties the set, so the thread still ends on its next wake-up.

Tests should check that when a pending start date passes, getBanners and getPagePromotions emit again and include the promotion. When an end date passes, they should emit again without it. One test should register a date right as the refresher finds the set empty, and confirm a refresher is running afterwards. A stress test should add and remove dates from several threads alongside the refresher and confirm that no exception is thrown.